The song long-press menu no longer fits the rest of the app. The settings, song model and presenter are moving away from id-based lookups (artistId, albumId, getEntry) and from unclear names like k(), while sibling dialogs already use the standard dialog-fragment API. The menu needs to follow suit so the project builds again and its four options (artist, album, add to playlist, save album art) keep working.

Today the menu's click listener looks up the artist with getSettings().getEntry(song.artistId) and finds the album with getAlbum(song.albumId). It calls openArtist, openAlbum, showAddToPlaylistDialog and saveAlbumArt, and it fetches its context through the unclear k() call. The other pieces are changing around it. ConfirmDialog now extends DialogFragment, overrides onCreateDialog and builds its dialog with AlertDialog.Builder(getContext()). SongListAdapter drops Artist2 in favour of Artist and reads Album.name and albumPath. So I switch this dialog to getContext() and to the name-based lookups, getTrackByName(song.artist) and getAlbumByName(song.album), matching the fields the song model now exposes. I keep the option array order tied to switch cases 0–3, as the existing comment requires, and keep wrapping a single song in a one-song Playlist for case 2.

The presenter methods these cases now call are showAlbums, showArtist, deleteSongs and addSong. Their names don't obviously match the labels "album", "add to playlist" and "save album art", so I need to check each one in the presenter before relying on it. Lookup by name also brings edge cases. Two artists with the same name could collide, and a name that isn't found could return null, which case 1 would then dereference. A test should pin down that each option index triggers the action its label names, and should cover a song whose artist or album is missing from the settings.